The signup client no longer matches the SDK's shared error and result types. Every network-failure callback still builds its error from `SdkConfig.instance.deviceId`. Every success path still fills `ApiResult` through a `result` argument. The repositories that were already moved to the current API take a different form. They call `ErrorMapper.toApiError` with `SdkConfig.context`, and they pass the success value as `data`. Please bring the signup, login and related calls in line with that form. These calls should then build against the current utilities and report errors and successes the same way as the rest of the SDK.

Every request method in `SignupApi` follows the same shape. It builds a Retrofit call and enqueues an anonymous `Callback` of `SignupFormResponse` or `LoginResponse`. That callback has two paths. `onFailure` handles the no-HTTP-response case. It wraps `ErrorMapper.toApiError(SdkConfig.instance.deviceId, t as Exception)` in an `ApiResult(error = ...)`. `onResponse` checks `res.isSuccessful && res.body() != null`. When that holds, it calls `response(ApiResult(result = TaggedValue(res.body()!!, res.code())))`. Otherwise it goes to the error branch. The pattern repeats across all the enqueue blocks, eight in total.

The problem is that these two call shapes belong to an older form of the utilities. Other repositories have already moved to the current one. `ResetPasswordRepository` has moved from `ErrorMapper.getInstance().toApiError(SdkConfig.getDeviceId(), ...)` to `ErrorMapper.toApiError(SdkConfig.context, ...)`. `TvShowsRepository` already uses `SdkConfig.context` as well. On the success side, `MovieApiClient` now constructs `ApiResult(data = TaggedValue(...))` rather than `success = ...`, so `data` is probably the parameter name `ApiResult` accepts now. `SdkConfig.instance.deviceId` and the `result =` argument probably no longer line up with what those classes expose. I still need to confirm that against `SdkConfig` and `ApiResult` themselves.

I'm doing the smallest alignment possible. I'm swapping the first argument to `SdkConfig.context` and renaming the named argument to `data`, in every callback. A shared callback class would also remove the duplication, since the eight blocks differ only in the response type. `ResetPasswordRepository` already does something like that with `ResetPasswordCallback`. But that would reshape the file beyond what's needed to make it consistent. A mechanical edit keeps each method's behaviour easy to check. The `t as Exception` cast stays as it is, matching the other repositories. The else branches aren't part of the stated problem, so I'm not reworking them here.

A few edge cases matter. The checked cast `t as Exception` still throws if Retrofit hands over an `Error` rather than an `Exception`. That is pre-existing behaviour and shared with the other files, so I'm not changing it here. The success path still reports the real status code via `res.code()`. A 2xx response with a null body still falls into the else branch. Changing the error mapper's input from a device ID to a context may change what the mapped `APIError` contains. I should look at `ErrorMapper.toApiError` to see what it reads from the context.

Other things need to move with this. Any remaining callers in the SDK that still use `SdkConfig.instance.deviceId` or `ApiResult(result = ...)` will break the same way, so I should search for them. Consumers of `SignupApi` read the result off `ApiResult`. If the property was renamed from `result` to `data`, those readers also need updating. That mostly concerns view models or callbacks in the app layer.

A test should pin down both paths for at least one signup method and the login method. I'd use a mock server or stubbed `Call`. On a 2xx response with a body, the callback should receive an `ApiResult` whose `data` holds the body and the actual status code, with no error set. On a simulated I/O failure, the callback should receive an `ApiResult` whose error comes from `ErrorMapper.toApiError` with the context, and whose `data` is null. A third case would fix the 2xx-with-null-body behaviour, so that it keeps landing in the error branch.